The dialog in HomescreenLayout that reports favorites removed from the homescreen is built with the one-letter builder calls `h`, `m` and `s`. Nobody can tell from the code what the dialog sets. Readers should be able to see that it sets a message, adds an OK button, and is shown, without any change in behaviour.

In HomescreenLayout, the removed-favorites notice builds an `AlertDialog.Builder` and chains `.h(message)`, then `.m(android.R.string.ok, …)`, then `.s()`. The message text is assembled just before that, using `R.string.favorite_removed_homescreen_plural` and `StringUtils.join`. The button callback calls `dismissDialog`. The short names are unclear, and reading them means guessing which builder method each one is. The builder chains in PushConfigFragment and HomescreenTileDangerConfigFragment have the same pattern, and there `.m` and `.s` are in the positive-button and show positions. So the readable equivalents here are `setMessage`, `setPositiveButton` and `show`.

I keep the same `AlertDialog.Builder` on `getActivity()`, the same message, and the same `dismissDialog` lambda. Only the method names change. The same cleanup runs across the other dialog and fragment-transaction code. I still need to check that the `AlertDialog` imported here has these standard methods, so it compiles. A test should confirm the dialog shows the joined favorites message and has a single OK button that dismisses it.